Building an `Info` record today means supplying every field up front, and none can be changed afterwards. That gets in the way wherever the record is filled in step by step, or when some values are missing. `Info` should be creatable empty, with blank strings, and editable field by field afterwards.

Right now `Info` is a `@Keep` data class whose constructor takes thirteen required `String` values and a nullable `tourists_code`. All of them are `val`, so a caller has to know every value up front and cannot adjust one later without `copy`. I want each property to become a `var` with a default, an empty string for the non-null strings and null for `tourists_code`. Then `Info()` works, named arguments can fill only what is known, and fields can be set afterwards. I keep the types non-null rather than making them all nullable, so existing readers don't need null handling. `GaSourceBean` gets the same treatment, so the beans stay consistent.

Edge case: a default of "" can't be told apart from a real empty value, and code that checks for missing data may need a look. Existing positional constructor calls keep working because the parameter order stays the same. A test should check that `Info()` gives empty strings and a null `tourists_code`, and that an assigned field keeps its value.